The equalizer screen talks to the playback service through methods whose names do not match what they do. A call that reads like "is this track a favourite" actually asks whether there is no equalizer. Calls that read like queue or playback operations actually return the number of bands, set a band level or set bass boost strength. One comment exists only to explain such a name. The service methods should be named for their real effect, so the equalizer code can be read and changed without tracing every call. Behaviour and the messages sent to the service must stay the same.

EqualizerActivity drives the audio effects through the PlaybackService binder. The names it calls do not fit the work. It calls isFavorite() to decide whether to skip a preset. It calls getPosition() for the band count and swapItems(band, level) to apply a level. getItemAt(i) reads a band level, getPlayOrder() gives the min and max level, and getTrackIdAt(i) gives a band's centre frequency. setPosition and setAudioSession set bass boost and virtualizer strength, and removeAt sets the reverb preset. The stub's own doc comments confirm this. getPosition returns equalizerRange.numberOfBands, or 0 when no effects are set up. isFavorite is true only when effects exist and their equalizer is null.

The trouble is that the names describe queue and player operations. Anyone reading the activity has to cross-check each call against the stub. The code already needs an inline comment saying getPosition() is used as the number of bands. That is a trap: a later caller could easily use getPosition() for a playback position, or setPosition() for a seek, and get an effect change instead. The same problem runs through the rest of the interface. setPlaylistName plays a file, getDuration returns an artist id, setMuted goes to the next track, and getQueueSize counts presets.

I will rename the methods on the interface itself and carry the names through the stub, the proxy and every caller. The other option is to wrap the odd calls in well-named private helpers inside the activity. That would only fix one screen and leave the interface as misleading as before. The proxy's transaction codes and parcel layout must stay as they are; seek still transacts code 37 and writes one long. Only Java names change, not what crosses the binder. I will also rename parameters where they mislead, for example id to position in seek and muted to force in gotoNext.

The edge cases are about keeping behaviour exactly as it is. applyPreset still returns early when there is no equalizer, and it still swallows exceptions, leaving any bands already sent. snapshotPreset still returns null in that case and on any throw, and savePreset still writes nothing then. The bass check becomes hasBassBoost. I need to confirm it keeps the same polarity as isBassBoostEnabled, meaning true still shows the bass control. hasNoVirtualizer keeps its negative sense. The centre-frequency label logic and its thresholds stay as they are; only the getter name changes.

Other files have to follow. PlaybackStub's implementations change, and so do the service methods it forwards to, such as moveItems becoming removeTracks and the renamed playFile. MusicServiceProxy changes too, along with any other implementer of PlaybackService. Comments that mention the old names also need updating: the savePreset note, the bandRange note and the stub's removal doc. Other callers of these methods, likely the player and queue screens, still need a look so none are left on the old names. The compiler will catch most of these, but not the comments.

For tests, the build itself checks that all callers and implementers agree. Beyond that, a test should check that each renamed proxy method still sends the same transaction code and parcel contents. Equalizer tests should check that applying a preset sends each band's stored level in band order. Bass and virtualizer progress should still be sent times 10, the reverb choice should still pass through toReverbPreset, and a service with no equalizer should still make apply and snapshot do nothing.